Tests currently send chat messages and pull to refresh through static helpers on the Family test fixture. These are generic gestures on the test host. They belong on the host itself, so any test can perform them by view id, without going through the family-specific fixture.

Right now the chat tests call Family.enter(host, "et_chat_message") to submit the typed text. The paging test calls Family.pullDown(host) to trigger a refresh. Both are UI gestures driven against the host, but they sit on a fixture that otherwise deals with family data such as messages(). That coupling is awkward. The pull helper probably hard-codes which refresh view it acts on, so it can't be reused for another screen.

I'm moving these gestures onto the host, next to type, tap, find and until. That gives host.enter(id) and host.pull(id, down). The pull takes the view id explicitly, "baby_tell_me_smart_refresh" here, plus a direction flag. The call sites then read the same way as the other host actions.

ChatMessageTest, VoiceMessageTest and ChatPagesTest all need their call sites updated. The old Family helpers should be removed if nothing else uses them. I still need to check the other tests for remaining callers.

The existing assertions should keep holding unchanged. Whitespace-only input should still toast "Please enter a message", and emoji-only input should toast "Emoji cannot be sent". Paging should still grow the list from 30 to 35 items, and pulling an empty page should toast "No more content".